The presenter factory cannot be compiled on its own. Its single get() switch also builds four unrelated objects for the other caseIds, and their classes are not in the build yet, so the presenter is held back by code it never uses. Case 0 also casts the thread state storage dependency to a type unrelated to thread storage. The presenter factory should compile, build the presenter with the correct thread storage type, and reject any caseId it does not handle. The other cases should be kept unchanged somewhere, ready for when their classes arrive.

Today ChimePresenterImpl_Factory.get() switches on caseId, and twelve provider fields are reused under different meanings in each branch. Case 0 builds the presenter from the context, the GnpConfig, a thread state storage, a clock, a lazy chimeScheduledRpcHelper, a MutexImpl and other providers. Case 1 builds a PushMessagingListener, case 2 a PushIntentHandler and case 3 a ChimeTrayManagerApiImpl. The default branch builds a TraceCaptureImpl, so any caseId outside 0 to 3 quietly produces a trace capture instead of failing. Because of these branches the file imports PushMessagingHandler, ThreadUpdateActivityIntentHandlerImpl, ChimeReceiver, ChimeThreadStorageImpl, FlightRecorderImpl and many more.

That is the cause of the problem. Those classes are not in the build yet, so one file cannot compile while it mentions them, and the presenter, the only case the field names describe, goes down with them. A second fault sits inside case 0. The thread state storage is cast to PendingDynamicLinkData, which has nothing to do with thread storage. From what the provider is wired to supply, it probably yields a GnpChimeThreadStorageImplFactory. I want to confirm that against the binding before relying on it, because a wrong cast here only fails at runtime with a ClassCastException.

I could delete cases 1 to 3 and the default outright. I could also add stub classes so the current file compiles. Deleting loses the wiring, which is hard to reconstruct, since every case reads the fields under different roles. Stubs would hide the gap and let wrong objects reach the presenter. Instead I will move those branches unchanged into a sibling factory with the same twelve fields and the same case structure, and keep only case 0 here. Each file then names only what it needs. The moved code can be turned on once its classes exist without anyone redoing the field-to-role mapping. The class comment on each side should say where the other half lives.

With the other branches gone, the default needs a decision. Falling through to a TraceCaptureImpl was already a trap. Now there is nothing to fall through to, so I will throw IllegalArgumentException("No binding " + caseId). The catch is that any component code that currently builds this factory with caseId 1, 2 or 3 will hit that exception at runtime instead of getting its object. I still need to look at how the factory is instantiated and point those call sites at the sibling, or confirm they do not run yet. The import list shrinks to what case 0 uses. ChimeClearcutLogger and SystemTrayManager stay, and the swap to GnpChimeThreadStorageImplFactory comes in.

The same problem exists elsewhere, so the same split applies. NotificationBuilderImpl_Factory keeps classId 0, the notification builder, and moves classId 1 and the fallback into its own sibling. The receiver impl factory gets a matching trim of its imports. Other merged factories probably need the same treatment, and I will go through them the same way.

Tests should pin down four things. Case 0 must return a presenter and must call get() on the thread state storage provider, casting the result to GnpChimeThreadStorageImplFactory. Any caseId other than 0 must throw IllegalArgumentException whose message is "No binding " followed by the id. The sibling factory must still build a PushMessagingListener, a PushIntentHandler and a ChimeTrayManagerApiImpl for cases 1 to 3, and a TraceCaptureImpl otherwise, with the same argument order as before, once those classes compile. Finally, an out-of-range id must no longer return an object from the presenter factory.